Building the transaction graph gets slow as the number of tiers and output files grows. Every file in the output directory is read and parsed once for each configured tier, though each file belongs to a single tier named inside it. With many tiers and files this repeats a lot of disk and JSON work for no benefit. Each output file should be read once, processed only if its tier is in the configured tier list, and produce the same graph entries as today.

Right now the method loops over `tierList` and, inside that, over every file from `outputDir`. For each pair it reads the file through `readDataFromFile`, parses it into a `JsonObject`, and only then compares the file's "Tier" field with the current tier, skipping the file if they differ. So with T tiers and F files there are T×F reads and parses, though only matching pairs do any work. The cost comes from the loop order, not from the parsing itself.

I'll flip it: one loop over the files, read and parse each once, take the tier from the "Tier" field, and skip the file unless `tierList.contains` it. Everything after the match stays as it is: building the `DataParcer`, the per-tier log line, the `count` taken after the last '#', and the `addToDB` call with `getFilteredTier(tier.trim(), ...)`. A null file listing still becomes an empty array. The membership check is still exact string equality, as before.

Two behaviours do shift. Records are now written in file-listing order instead of grouped by tier order. I should check that nothing downstream depends on tier-grouped ordering in the database or the logs. Also, if `tierList` holds the same tier twice, the old code processed the matching files twice and the new code processes them once, which seems right. A test should use several tiers and files, including a file whose tier is not listed. It should confirm that each file is read once, that `addToDB` runs once per matching non-empty flow map, and that unlisted tiers are skipped.